In AttachmentController, the attachmentByProcDefId endpoint calls its request-body parameter procDefKey, though it is a process definition ID and is passed to getAttachmentByProcDefId. The name should match what the value is, so readers don't mix up keys and IDs. The logger declaration also has stray parentheses.

The endpoint getAttachmentByProcDefId takes the whole request body as a String named procDefKey and hands it to attachmentService.getAttachmentByProcDefId. The method name, the mapping path and the service call all say "id", so the parameter name is the odd one out. A process definition key and a process definition ID are different identifiers, and the current name suggests callers should send the key. I rename the parameter to procDefId. That touches only the local name. With @RequestBody the body is bound as a whole, not by parameter name, so clients and the service signature are unaffected.

While here, I drop the redundant double parentheses around AttachmentController.class in the logger initialisation, which changes nothing at runtime. Nothing else in this file has to follow. The service's own parameter naming might still say key and is probably worth a look for consistency. Since behaviour is unchanged, no new test is needed beyond existing ones still passing.